The favourites model keeps a per-item list of character indices that marks which parts of an article's text are highlighted, but that list is called "notes" everywhere. The same model also has a separate flag for commented items, so the name wrongly suggests the list holds annotations. Anyone reading the marking, unmarking and painting code has to work out that "notes" means highlighted positions. The list should be named for what it holds across the model and every place that uses it. Marking behaviour, the stored data and the on-screen painting must stay the same.

Today the article fragment's text action marks a range by adding every index from lowIndex through highIndex, inclusive, into favorite.getNotes(), skipping any already present. It then writes the list as JSON into the "lista" column of "marcacoes", keyed by favorite.toKey(). A non-empty list is taken to mean a row exists, so it is updated, and an empty one leads to an insert. Unmarking removes indices below highIndex: from lowIndex when marcado is 1, otherwise from lowIndex + 1. After that the code checks whether any remaining index still has its successor in the list. If none does, it clears the list and deletes the row. Otherwise it updates the row. Every step reads and writes the same list through getNotes(), so the word "notes" runs through the logic.

The problem is only the name. The list holds character positions, and the adapter uses them to paint a character when the next character is also in the list. Nothing in it is a note or comment, and Favorite already has a separate commented flag, which makes "notes" more misleading. I want the field and its lazy getter renamed to highlights and getHighlights() in Favorite, with the "never returns null" behaviour unchanged. Then every caller follows the new name.

I could add a second accessor and keep getNotes() as an alias, but then two names would point at one list and the confusion would stay. The field is public and is written directly by the favourites activity when it loads rows from "marcacoes", and tests read it directly too. So I rename the field itself along with the getter. I leave the "marcacoes" table and its "lista" column alone. Renaming them would mean a schema migration for stored data with no change in behaviour, and the JSON stored there keeps the same shape.

The rename has to reach every user so the build compiles. That includes this fragment's mark and unmark branches, the favourites fragment's text action and its sort comment, the favourites activity's loader (its local cursor variable is also called notes, so I rename that for consistency), the item adapter's painting loop and comment, and the test classes. Other users probably exist elsewhere in the project, and a search for getNotes and .notes will catch them. The loader leaves the field null when no row matches, and the getter's lazy creation already covers that, so no new null handling is needed.

Since behaviour must not change, the existing tests are the right check once they use the new names. The article test should still see [2, 3, 4, 5, 6] in the first favourite's list after marking, and "[2,4,5,6]" in "lista" after a narrow unmark. After a wider unmark leaves no adjacent pair, the list should be empty and the row gone. The favourites test should still see "[2,5,6]" followed by an empty list and a null row. If those pass unchanged apart from the accessor names, the rename kept the stored data and the marking logic exactly as they were.